The query task that drives per-frame indicator queries no longer compiles against the current data-source layer. The source interface, the client configuration type, the query callback type, the polling-interval helper and the GMS and interval query-parameter classes have all moved to a newer API, but this class still targets the old ones. I want it ported so that sorted queries, per-source queries and sort-source-first queries behave as before on the new API. Every field of the original request, such as push level and time range, must survive the re-sort step.

Today `QueryTask` holds a `CopyOnWriteArrayList<IndicatorDataSource>` and a `ClientConfig`. In `init` it assigns each source's `httpConfig` from `config.params` by name, which yields null when there is no entry. It also hands the config to any source that is a `ClientConfigReceiver`. Every query path stamps `traceId` onto the source, binds the frame id through `FrameBindable`, works out a polling interval with `PollingHelper.intervalOf`, and starts polling through the per-source `PollingHelper`. `queryAfterSort` rebuilds a `GmsQueryParam` or `IntervalQueryParam` around the sorted securities, and `queryWithSortDataSource` passes an anonymous `QueryCallback`.

The cause is that the types this class depends on have changed underneath it. The sources are now `HttpQuerySource` and the config is `IndicatorConfig2`. The sort-source callback is `TableDataCallback`. The interval helper is `PollingHelper.getMinimalQueryInterval`. The new source, receiver and frame-binding types seem to expose setters (`setHttpConfig`, `setClientConfig`, `setTraceId`, `setFrameId`) instead of Kotlin-visible mutable properties, probably because they are Java-style interfaces. So property assignment has to become explicit setter calls, including the null-safe `dataSource?.setTraceId(...)` in the sort-source path, where the source may not be found. I keep the null behaviour exactly as it is. A missing source still logs through the polling-helper fallback and queries nothing. A missing params entry still passes null to `setHttpConfig`, which the existing comment documents.

The delicate part is reconstructing the query params after the sort. The old code copied `queryType`, `period`, `beginTime`, `endTime` and `count`, but those fields are gone. `GmsQueryParam` now carries `tradeClass`, `openType`, `language`, `needOrderBook` and `pushLevel`. I pass `pushLevel` by name, probably because the constructor has defaulted parameters before it and a positional call would bind it to the wrong slot. `IntervalQueryParam` now takes `timeType`, `end`, `start`, `offset` and `extraParams`. I need to check the constructor's declared order, since `end` seems to come before `start`, and swapping them would silently invert the window. I considered using a `copy(securities=..., indicators=...)` on each subclass instead. That would be more robust to future fields, but the per-source path already uses `queryParam.copy` on the base type, and I don't know yet whether these subclasses are data classes. So for now I build them explicitly and confirm every field is forwarded. The `else` branch still falls back to a plain `QueryParam` and drops subclass fields, which is the existing behaviour.

Nothing else in the class should change: the range shadowing in `queryByEachDataSource`, the trace reporting with code 601 on sort failure, the cancellation of earlier requests and the `pollingHelpers` map, which is only re-keyed by the new type. `bindFrameId` keeps its nullable parameter and safe cast. Callers that construct `QueryTask` will need to pass the new list and config types, so I still have to check the construction sites.

A test should verify that, after `queryAfterSort`, the rebuilt `GmsQueryParam` keeps `tradeClass`, `openType`, `language`, `needOrderBook` and `pushLevel`. It should also verify that the rebuilt `IntervalQueryParam` keeps `start`, `end`, `offset`, `timeType` and `extraParams` in the right slots, with only securities and indicators replaced. It should assert that each source receives `setTraceId` before `query`, and that a `FrameBindable` source receives the task's frame id. It should also assert that a source with no params entry gets `setHttpConfig(null)`.

Finally, the polling interval should match what `getMinimalQueryInterval` returns for the query's indicators. A missing sort source should lead to no query and an error log, not a crash.